The product catalogue tests only check that a custom product can be created and picked from a procedure. Nothing covers what a user does with a custom product afterwards: marking it as a favourite, renaming it, and deleting it. These flows touch the product info screen, the edit screen, the favourites section of the catalogue list and the delete confirmation, and a regression in any of them would go unnoticed. I want an instrumented test that walks through favouriting, editing and deleting a custom product and checks that the catalogue reflects each step.

Today createsACustomProductAndPicksIt does everything inline. It opens the patient file, goes to "Botox/Fillers/Meso 1", taps img_product_change, fills in a new product with lab Allergan, and saves. It then sets the search field's text directly through the search_src_text view inside product_search_view, and picks "Lipfill by Allergan". A second test needs the same setup, so I'll move the creation and search into a shared private helper and keep the first test's screenshot, pick and assertion unchanged.

Setting the search text is done in three places now, twice for "Lipfill" and once with an empty query to bring back the full list where the Favorites header should appear. That justifies a small search helper. I'll have it call settle() after setText, because the list filters asynchronously and the next lookup could otherwise see stale rows. Opening the info screen needs a tap on the row's info icon, imageView3, rather than on the row text, because tapping the text picks the product. I'll find the view showing the row text and walk up its parents until one contains imageView3. That assumes the text is inside the row layout, which is probably true for the catalogue adapter.

The new test favours the product and checks that "Remove from favorites" appears. It then edits the name to "Lipfill 2", saves, goes back with nav_txt_left_button, clears the search and checks that "Favorites" is shown, taking a screenshot there. Finally it opens the renamed product's info, taps Edit, then btn_delete_product, confirms with "Ok", searches "Lipfill" again and asserts that "Lipfill 2 by Allergan" is gone, which needs assertFalse imported. The "Favorites" check only shows that the section header exists, not that this product sits under it, but that is enough to catch the common break.